Race-control announcements are modelled with a team id, a type and a time, which don't match what the server actually provides: the message text and a timestamp. The announcement models should reflect that payload so announcements parse and display reliably, including in the announcements block preview.

The announcements block preview builds a single AnnouncementRow with the text "Alle marshalls naar posten!" plus teamId = null, type = AnnouncementType.Announcement and time = null. That is why AnnouncementType is imported at all. I am reshaping AnnouncementRow to carry only text and a nullable timestamp, in line with the new live-timing Announcement (text plus a timestampString). Once I do, the preview's named arguments no longer exist and the file stops compiling. So the preview passes text and timestamp = null, and the AnnouncementType import goes.

I could keep the old fields with default values so callers still compile. But they would describe data the server never sends, so I'd rather drop them. A null timestamp has to render cleanly, and the preview exercises exactly that case. Other constructions and readers of AnnouncementRow, including any that switch on the type, still need a look. A test should check that a row deserializes from text and timestamp alone, and that the block renders when the timestamp is absent.